When the card-transaction processing runs without a visible window, cancellations leave the send flow in a bad state. If the cardholder cancels on the PIN-pad, the error is reported but the confirmation loop keeps going. If the operator declines to continue, the transaction is still treated as one to be sent. A separate problem: when the card transaction is in offline status and the response is missing (null), the offline check throws instead of moving on. Cancelled transactions should stop cleanly and not be sent, and a null response should be handled without crashing.

The confirmation loop in the card processor catches `VeSPinpadCompartilhadoCanceledByClientException`. With `DalbeTorClient.VISIBLE` it asks the operator through `JOptionPane`. Without a window it creates a `V$PagueClientWindowException` with `MENSAGEM_TRANSACAO_CANCELADA_PORTADOR` and clears the components. It never resets `ib_confirmar`, so the loop comes back around and asks again. The comment even says so: the loop continues. Nobody is there to answer in headless mode, so this is a loop with no way out. I'll set `ib_confirmar` to false in that branch and rewrite the comment to match.

Stopping the loop does not stop the send, though. `ib_transaction_send` stays true after a cancellation, so later code probably still sends the transaction. There are three cancellation branches. One is the "Transação cancelada" branch inside the try. One is the headless PIN-pad-cancel branch. The third is the operator-cancel branch near state handling, which uses `MENSAGEM_TRANSACAO_CANCELADA_OPERADOR`. Each one reports an exception and calls `TodosComponentesRemover()`, and each needs `ib_transaction_send = false`. I'll set the flag in those branches only, not in one shared place. The visible-window paths decide their outcome through the dialog, and I don't want to change them. I still need to check where `ib_transaction_send` is read later, to be sure clearing it really skips the send. I also need to check that nothing sets it back to true before that read.

The offline check has its own problem. After the Y3/Z3 comparisons it calls `lo_transaction.is_resposta.isEmpty()`, which throws if the response is null. The Y3/Z3 tests already use `"Y3".equals(...)`, which is null-safe. I'll write the empty test the same way, as `"".equals(lo_transaction.is_resposta)`. A null response then doesn't count as empty, so it doesn't trigger `TransacaoOffLineChecar()` even on GlobalPay. I chose that on purpose over treating null as empty. An empty string is the real GlobalPay offline signal, and a null more likely means no response ever came. I'll reword the comment that currently says `is_resposta` must not be null.

Tests should run with VISIBLE false. A PIN-pad cancel should leave the loop after one pass, with both flags false and the cardholder-cancel message reported. The operator-cancel and "Transação cancelada" branches should each leave `ib_transaction_send` false. For the offline check, set `ib_status_off_line` non-null and `is_resposta` null and expect no exception and no offline check. With an empty response on GlobalPay, the offline check should still run. A financing query should still be excluded.